Searching the English course list doesn't narrow what's shown. The filter computes matching courses, but the row count and the course behind each row still come from the full list. Tapping a row after a search can open one course while the breadcrumb names another. The list should show only the courses matching the search, and a tap should record and open the course that was tapped. The adapter test should cover searching.

Today CoursesAdapter's filter builds a matching list and stores it in filteredCourseList in publishResults, then calls notifyDataSetChanged. getCount and getItem are not overridden, so they still come from ArrayAdapter's own list. The visible rows never shrink. The click handler adds a second mismatch. Its breadcrumb reads courseList.get(position), while the intent uses courseItem, which probably comes from getItem. The two can name different courses. The existing comments in the code already point at both problems.

I'll override getCount and getItem to read filteredCourseList. That list holds all courses before any search, so unfiltered behaviour should stay the same, though I still need to check its initialisation. Calling ArrayAdapter's add/clear to rebuild its list would also work, but it would mutate the backing data and lose the full set. The breadcrumb will use courseItem, so the log and the intent always agree. Then the stale comments go.

The test extends EnglishCoursesAdapterTest. After the existing tap check, it filters on "spanish" in lowercase, which also checks case-insensitive matching. Filtering runs off the main thread, so the test waits with StartAppTest.waitUntil until getCount is 1, then asserts that getItem(0) is "Spanish for English speakers".